The playback bridge that serves the "io.rylis.app/playback" channel works, but it is hard to read and review. Locals and parameters have names like str, d, z, j, l and num that say nothing. Platform checks and format limits are written as bare numbers (33, 4, 8, 48000), and the marker and level queues are read through casts that add noise. I want the class to read plainly, with meaningful names and named platform constants, so future changes to session handling are easier to check. Behaviour must stay exactly the same: same validation, the same events and the same error codes and messages.

The class is functionally sound, but reading it means decoding every variable. In sendEvent the parameters are str, d and z, and they really are the event name, the optional level and a force flag. The doc comment even refers to "d". In the polling code, j is the masked playback head, l is the latest passed marker, l2 is the last posted marker, and d is the clamped level. onMethodCall uses str for the sessionId, str2 for the method name, valueOf for the utteranceId, bArr for the PCM bytes, and num and num2 for sampleRate and channels. I will give each the name of what it holds and update the sendEvent comment to say "level".

Next are the bare numbers. The receiver registration checks SDK_INT against 33 and passes the flag 4, with a comment explaining that 4 means RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED say this directly, so the comment can lose the explanation. I need to confirm that Context is imported here, or add the import. The frame-size check `% 8` and the sample-rate check `!= 48000` repeat values that SessionCallbackTask already exposes as FRAME_BYTES and SAMPLE_RATE. Using those keeps the validation tied to the values the track is built with. Before relying on them, I must confirm they really are 8 and 48000. If either differs, the write or start validation would change quietly.

I am deliberately leaving some literals alone. The 1152000 byte cap, the channel count of 2, the 256-entry limit on cancelled ids, the 128-char sessionId bound and the utteranceId range below 1000001 stay as they are. The error strings, including "Expected float32 stereo at 48000 Hz.", stay literal too, because they are user-visible text that the Dart side may match. The unsigned mask with 4294967295L also stays, together with its comment. Turning every number into a constant would widen the change without making it clearer.

The casts to UtteranceMarker and LevelSpan on markerQueue.getFirst(), removeFirst() and cueQueue.peekFirst() can go only if those deques are declared with their element types on PlaybackSession. That is probably the case, but I will check the field declarations, because otherwise this will not compile. In rememberCancelled, the local alias for cancelledSessions adds nothing, so I will use the field directly. Direct use assumes the field is not reassigned while the method runs, and the constructor appears to set it once.

I am not touching control flow. The order of checks in onMethodCall stays the same: sessionId bounds first, then stop, then the stale-session check, the busy checks and argument validation. The writing flag is still set before PcmWriteTask is queued. The marker loop still stops consuming once the head reaches endFrame. Level clamping to 0..1 and the "post a marker only when it differs from lastMarker" rule carry over with only the names changed. The single-thread executor and its ordering comment also stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the edges that the renamed code touches. A write with a PCM length that is not a multiple of 8, or longer than 1152000, returns "invalid_pcm". A start with a sampleRate other than 48000 or channels other than 2 returns "invalid_format". An utteranceId of 1000001 is rejected, while an omitted one is accepted. Level events clamp 1.3 to 1.0 and carry a "level" key only when a level is supplied. A repeated marker id is posted once. I also want one check that the noisy-audio receiver still registers on API 33 and above.